HotDynamicAdapter, which shows the hot-dynamics feed, is cluttered with explicit casts that hide what the code does. The first image-list entry is cast to String both when building the video cover URL and when starting VideoActivity. The beckoning-gift request is wrapped in a cast to PostRequest, which also needs an extra import. These casts make the row-binding and click code harder to read and maintain. I want the adapter written in plain, typed form, with no change in behaviour. Covers, video playback and the beckoning-gift call must work exactly as they do now.

Today the adapter reads a video row's first image-list entry twice, each time with a String cast. It appends the snapshot query to that entry as a fallback cover when videoCover is empty, and playVideo passes it as the "video_url" extra. For the beckoning gift, it casts the result of EasyHttp.post(BaseNetWorkAllApi.APP_beckoningGift).params("userid", beckoned) to PostRequest before calling execute with a SimpleCallBack<String>. The image-list casts were probably needed when getImageList returned a raw or untyped list. The timeline adapter is being cleaned up the same way, and it drops the identical cast in openVideo. So the list is probably typed as String now. I still want to confirm that in the model class rather than assume it.

I'm removing the casts rather than adding typed helper accessors or local variables. The types already line up, and a helper would only add surface area. For the request chain, I need params to return a type that still offers execute(CallBack). If it returns a self-typed request, dropping the PostRequest cast compiles cleanly and the import can go. Before removing it I'll check the signature in the request classes. If params returned a bare base type without execute, the cast would still be needed.

Behaviour must stay identical. The cover still prefers videoCover and falls back to the snapshot URL. The "video_url" extra still carries the first entry. The request still runs only when beckoned is non-empty, and failures are still swallowed. The get(0) accesses still assume a non-empty list. The comment says the video layout shows only for imageType 2 rows that have images, and I'm not changing that guard. Since this is a refactor, the main check is that the project compiles with no new unchecked warnings. A test should pin down three things: the Intent extra equals the first list entry, the cover URL is videoCover when it is set and the snapshot URL otherwise, and the post is sent with the "userid" parameter.